HomeFragment builds its empty online-pay pair from an unclear type, j_2 in package b.b.g.f, which no longer matches what HBSession.setOnlinePayPair accepts. Now that the session stores pairs as the standard Android support Pair, the fragment's reset path must build a matching value so it compiles and clears the state.

Inside its try block, HomeFragment resets the session. It clears the region/operator pair, the ZW-person flag, the online-pay pair and the real-time-deduct value, and any exception is logged through Logger.logError. The online-pay reset builds a j_2<String, String> of two empty strings. HBSession now declares mOnlinePayPair, and its setter and getter, with android.support.v4.util.Pair. The old j_2 construction therefore no longer fits the signature. OnlinePayCheckCallback also now passes a Pair instead of a ValuePair, so every caller agrees on one type.

The fix is to import android.support.v4.util.Pair and construct new Pair<String, String>("", ""). The reset order and the exception handling stay as they are. I won't store null here, because anything that reads getOnlinePayPair, probably isOnlinePay, would then need a null check. Other callers of j_2 still need a look so none are left behind. A test should reset the session and check that getOnlinePayPair returns a Pair holding two empty strings.